LoginRequestDto's serializer is written against placeholder types under the unnamed package: a composite decoder and encoder, a generated-serializer interface, a descriptor builder, a string serializer, an intrinsics helper, and a SerializableClass2 annotation. These need to be the real kotlinx.serialization and Kotlin runtime types. The DTO should then build and behave like a normal @Serializable class and match the other DTOs being moved to the same types.

Today the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, SerialDescriptorBuilder, StringSerializer and the SerializableClass2 annotation from the unnamed package. Meanwhile SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. Each of these placeholders has a direct library counterpart. The encoding package holds CompositeDecoder and CompositeEncoder. The internal package holds GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. kotlin.jvm.internal holds Intrinsics, and the annotation is kotlinx.serialization.Serializable. Swapping the imports and the class annotation covers most of the work. The static descriptor setup also has to change its local type, and its constructor call, from SerialDescriptorBuilder to PluginGeneratedSerialDescriptor. Its arguments stay the same: the fully qualified name, INSTANCE, and element count 2.

The addElement calls for email and password stay as they are, both with false. That keeps them in line with the required-field check. I leave Logger, MissingFieldHelper, SerializerHelpers, SerializerMarker and ToStringBuilders alone, because I'm not sure what library type each corresponds to. GenreDto, LoginResponseDto and ResendCodeRequestDto get the same treatment. GenreDto also needs obscure method names replaced with shouldEncodeElementDefault and encodeIntElement. This file's encoder and decoder bodies still need a look for similar calls. A round-trip JSON test should pin down that email and password serialize under those names. A payload missing either field should still fail to decode.